The add-vehicle view model for the CCS2 flow no longer builds. Its event-bus subscriber methods still declare their parameter as the generic form of GetDataEvent with a star projection, but the event class is now referenced without a type argument elsewhere, so these declarations fail to compile. That blocks every screen that depends on this view model. The handlers for user vehicles, legal content update, legal contents, linking a vehicle, ownership lookup and language/country mapping should accept the event type as it is now declared, and their runtime behaviour should stay the same.

Six subscriber methods in AddVehicleCcs2ViewModel take `GetDataEvent<*>`: onResultVehicles, onResultLegalContentUpdateEvent, onResultLegalContents, onResultPostLinkUserVehicle, onResultGetOwnershipForVehicle and onGetLangCountryMapping. Each one is annotated to run on the main thread. None of them uses the type argument. They filter with `matchesTag`, check `isSuccess` or test `event.data` for null, and then cast `event.data` explicitly, for example `as LegalContents?` or `as LangCountryAndGdpr?`. The star projection gives them nothing, and if GetDataEvent is now a non-generic class, supplying a type argument is a compile error. That is the cause of the break.

The fix is to declare each parameter as plain `GetDataEvent`. I don't want to make the class generic again just to satisfy these methods. That would mean changing the event type, which other code probably relies on in its current form. Adding something like typed subclasses per payload would be a larger redesign than this view model needs. Because the bodies already cast `event.data` to the concrete type, they keep working as they are. The nullable casts still yield null when the payload is missing, and the `event.data != null` guard in onResultVehicles stays where it is.

I need to think about event delivery. The subscriber library probably dispatches on the parameter's erased runtime class. Since generics were erased anyway, `GetDataEvent<*>` and `GetDataEvent` should resolve to the same class for dispatch. Every one of these methods still receives every GetDataEvent and relies on `matchesTag` to ignore the rest, so routing shouldn't change. Whether `data` is now typed as `Any?`, and whether `matchesTag`, `isSuccess` and `data` keep their names on the reworked class, still needs a check against the event class itself. Other subscribers across the project may carry the same star-projected signature. I should search for them, although only this file is part of this fix.

For testing, posting a GetDataEvent tagged "GET_LEGAL_CONTENTS" with a LegalContents payload should still reach onResultLegalContents and update the view. An event with a non-matching tag should be ignored by all six handlers. An "EVENT_GET_USER_VEHICLES" event with null data should leave vinCounts untouched. A compile of the module is the first check.